The UI tests for trade history, item detail, reporting and rankings still use an old English fixture set (item T200, users 201/202/203, names like "Mia", "Leo", "Ava", prices like "80.00"). The stub server's seed data now uses items T100–T102, users 100–102 and Chinese names and titles, so these tests no longer match what the screens show. The tests also leave the session logged in after they finish, so state can leak into later tests. The tests should match the current seed data and clear the login after each test, so they check real behaviour again.

The trade history test seeds ten trades for item "T200". The owner alternates between 201 and 203, the seller is 202, and prices run from 101.00 to 110.00 on July 1–10. It then opens the detail screen, taps the history header, and expects "110.00" and the buyer name "Mia". After a load-more it expects one extra row priced "80.00". Those ids, names and the 80.00 row belong to the old seed. With the new seed, item T100 is probably sold by user 101, and the existing history row for it probably carries 280.00. That matches the detail test, which now expects "280.00" and a follow target of 101.

I will point the extra trades at "T100" with seller 101 and owners alternating between 201 and 100, so every id refers to a user that exists in the seed. The assertions become "读者小周", which is probably user 201's nickname, and "280.00" for the eleventh row. The counts stay the same: ten rows on the first page, then eleven after `autoLoadMore` and a two-second idle. That still shows paging fetches exactly the one seeded row. I could instead add old-style users back to the stub, but that would keep two fixture worlds alive, so aligning the test with the seed is simpler.

`tearDown` currently only stops Koin. I will call `MallScreens.logout()` before that, as the sibling tests do, so the stored login does not carry into the next test. That helper's behaviour still needs a quick check. The report, detail and rankings tests change the same way.